When the address book fragment reuses its cached root view, it clears every child out of that view's old parent, not only the root view itself. Also, after the view pager restores its pages, the fragment's student and teacher contact references can point at the wrong instances. Only the root view should be detached, and the references should track the fragments the pager actually shows.

On reuse, the else branch fetches the root view's parent and calls removeAllViewsInLayout on it. The comment there admits this wipes every sibling, and it also skips the normal layout request. All we need is to detach our own view so it can be returned again, so parent.removeView(rootView) is the precise call, and it leaves the other children of that parent in place.

The adapter's getItem returns entries from the fragments list. After state restoration, FragmentPagerAdapter probably hands back fragments the FragmentManager already holds, not the ones in our list. Then studentFragment and teacherFragment would point at detached instances. Rather than looking fragments up by tag, I'll override instantiateItem, call super, and assign the field according to the returned item's type. A test should recreate the fragment after a configuration change and check that both fields point at the attached pager fragments. It should also check that a reused root view's former siblings are still in place.